The rating list screen still sends its product rating and restaurant list requests to the store API over plain HTTP. Every API call across the app should use HTTPS so connections behave consistently and are not refused by platform policies that block cleartext traffic.

This fragment builds two request URLs by concatenating a literal scheme, host and route with the token from AppPreferences. One fetches getproductlistrating with a paging suffix of limit 500 and the current page. The other, sent once the products are shown, asks for the store restaurants. Both start with "http://" and are handed to ApiRequestTask with GET. The same hardcoded scheme and host appear in the login, account, order, feedback, recipe rating and drawer screens. All of them are moving to "https://" together, so this file only needs its two literals changed.

The repetition suggests pulling the base URL into one shared constant. That would be a wider refactor across many files, though, and here I only want to change the scheme. So I am keeping the edit to the literals and leaving the routes, query parameters and request tags as they are. It still needs checking that the server answers HTTPS at that address with a certificate the client accepts for a bare IP. ApiRequestTask probably uses a connection class that handles https without changes, but I should confirm that. Any network config that allows cleartext can then be looked at again. A check should confirm that both URLs start with https and still load the list, and a search should find no remaining "http://" API literals.